Several classes import RxJava types under the unclear alias `i_2`. In this class, `Supplier` is renamed that way, so the supertype reads as `i_2<CompletableSource>`. Readers cannot tell what the class implements without checking the imports. The aim is to refer to the RxJava types by their real names and keep behaviour unchanged.

Right now `SflAddCompletableSupplier` imports `io.reactivex.rxjava3.functions.Supplier` as `i_2` and declares itself as `i_2<CompletableSource>`. The same alias is used elsewhere for `Supplier` in `SflItemCompletableSupplier`. In `AuthStatusUseCase` and `AdobeAnalyticsTracker` it names a different type, `SingleFromCallable`. A name that means different things in different files makes the code hard to read and easy to misread. Nothing is wrong at runtime. The alias only hurts readability.

The fix is to drop the alias and use the plain import `Supplier`, then write `Supplier<CompletableSource>`. I could pick a more descriptive alias instead, but there is no name clash to work around, so the real name is the clearest choice. Because only a name changes, the compiled type stays the same. The sibling files need the same treatment. After that I should search for any other remaining `i_2` aliases. No new test is needed. Existing tests for the SFL add flow should still pass, and the file should still compile.